The edit-comment click listeners, and several other call sites, build request URLs and analytics values through a helper named `n_2.b`. The name says nothing about what it does, so every call site is hard to read and review. I want this helper, and similar ones such as the fly-high count setter `f_2.e`, to have descriptive names. Every URL and value they produce must stay exactly the same.

Today the souvenir comment edit listener builds its endpoint by passing the edit URL prefix to `n_2.b`, appending the comment id read from `souvenirCommentAdapter.comments.get(i)`, and calling `toString()`. Since its result takes `append` and `toString`, `n_2.b` probably returns a StringBuilder seeded with its argument. The name hides that, and `session.f_2.e` is just as unclear. I'm giving them intent-revealing names: `StringBuilderHelper.startWith` and `ValueTextHelper.setFlyHighCount`. I'm keeping their packages and signatures so each call site only needs the new name. I'm not replacing the calls with plain string concatenation. That would touch every caller's logic, and a pure rename keeps the chained `append(...).toString()` output identical.

Every importer and fully qualified caller has to move together: the comment-update and sub-comment-update listeners, the trip comment listener, the memory like listener, and the friends adapter. Otherwise the build breaks. Call sites that pass an empty string still yield just the id. A test should pin down that the helper seeded with a prefix plus id 42 gives the prefix followed by "42". It should also check that an empty seed gives "42". The comment here says the retry "also waits 30 s", while the sibling listeners say 60 s. That wording still needs a look, but this rename doesn't touch it.